Two tests in MainScreenTest each rewrite the fake events feed the same way: they copy a long JSON snippet inline that puts an upcoming football match, "Derby", at the front of the events array. The duplicated string is easy to let drift between the tests, and it hides what each test means. I want one clearly named step in the test class that adds this extra event, used by both tests. Test behaviour and the expected orderings must stay exactly as they are now.

Right now listIsSortedWithTimersCountdownsAndNotice and a later test both edit events() by hand. Each reads api/events.json and replaces the "\"events\": [" opener with the same opener followed by a sixth event: id "6", "Derby", category "Football", teams A and B, status 0, startTimeEpoch 1908000000000. The two snippets are character-for-character the same. If someone changes one, say the start time that makes DERBY sort after LEAGUE MATCH, the other test would quietly go on with the old data.

I'll add a small private helper, addDerby(), next to the other test helpers such as events() and text(). It does the same read-replace-write on events(). I'll give it a doc comment saying it adds a sixth, upcoming football match listed first in the data. Then both call sites call it. A shared fixture file was another option, but I reject it: the tests build on whatever events.json TestHost currently holds, and a string insert keeps that. A parameterised builder would be overkill for one event used twice.

The inserted JSON has to stay byte-identical, trailing comma included, so it still parses as the first array element. The first test's comment about start-time ordering stays at its call site, because it explains that test's expectation. No assertions change. The check is that both tests still pass unchanged: the first still expects CITY CUP, T20 SERIES, LEAGUE MATCH, DERBY, CRICKET AWARDS NIGHT, TEST MATCH. The refresh-during-heart-re-sort case should still see the refreshed list with the hearted event on top.